On the program-switching screen, the "no internet connection" snackbar appears whenever the error LiveData emits anything, including false or null. It also reappears when the screen is recreated, for example on rotation. It should show once per real no-internet event and never for a stale or false value.

Right now the observer on getShouldShowNoInternetError() in SwitchProgramActivity ignores the emitted value and always builds the snackbar on binding.scrollPickProgram. A false or null emission therefore shows the error. LiveData also redelivers its last value to a new observer, so after a configuration change the activity re-subscribes, gets the old true again, and repeats the snackbar even though no new network failure happened.

I am adding a guard that acts only on a non-null true. After showing the snackbar, the observer sets the LiveData back to false, so a re-subscription finds false and stays quiet. A single-event wrapper type would also solve this, but it would mean changing the ViewModels. The true-only guard already exists in HomeFragment and similar screens, and I am applying the same fix there and to the other screens. Calling setValue is fine because observers run on the main thread. This probably needs the exposed LiveData to be mutable; I still have to check that. A test should confirm that emitting true shows the snackbar once and leaves the value at false, that false or null show nothing, and that re-observing after recreation does not show it again.